The payment job tests drive the UI by calling performClick() on views directly. That fires the listener even when the control is hidden, disabled, covered or has zero size, so a test can pass while a real user could never reach the button. The pay-per-view tests on the detail page are an example: they click the plain price control, which may not be the control a viewer actually sees for a paid title. Taps should go through the same checks a real touch would. Views whose layouts another team owns can stay as they are for now, clearly marked.

Today every interaction in PaymentJobsTest is a bare performClick(). That goes through the drawer rows on naviMe, the settings and subscription buttons reached through dashboard.tap<T>(id), the coupon apply row, the bulk purchase header and row, and the price button on DetailPageBaseView.detailPageBaseView. performClick() only invokes the OnClickListener. It does not check whether the view is attached, visible, enabled, laid out with a real size, or hidden behind a sheet. Because of this the suite proves that the listeners work, but not that the flow can be used. The same is true in DetailPagesTest, DownloadsTest and PlayerJobsTest, which are moving to AppStart.tap at the same time, so I want this file to match them.

For a view I hold directly, such as a RecyclerView holder's ll_apply or rr_parent, I call AppStart.tap(view) instead. As I understand it, this helper refuses to tap a view a user couldn't touch and then delivers the click. The other files use it the same way for item views and bottom navigation items. dashboard.tap<T>(id) is the fragment-scoped lookup. It probably now goes through the real tap by default, so I need a way to keep a direct click where the strict version would fail for reasons outside this test's control.

Some of those views sit in layouts that another team owns: rl_manage_subscription, btn_pay, tv_subscripton_price, tv_restore_purchases, tv_coupon, the naviMe drawer rows and the bulk purchase title_header. I expect the strict tap may reject them, for example because of zero-size or overlapping containers. I can't fix those layouts here. So for those I pass an explicit { it.performClick() } action to dashboard.tap, or keep the direct call, and tag each one "TODO layout owned elsewhere". That keeps the gap visible and searchable instead of silently weakening the helper for everyone. A global lenient mode would hide exactly the problems this work is meant to surface. btn_plan is left on the default path, as the default tap is probably fine there.

The pay-per-view cases need a different target. payPerViewSheetOrdersTheTitleAndOpensCheckout and the razorpay variant clicked DetailPageBaseView.detailPageBaseView.moviePrice. Under a real tap, the control a viewer of a paid title actually presses is probably the coin price button. So I reference MicroSeriesDetailPage.detailPageBaseView.moviePriceCoin and tap it, and I swap the import from DetailPageBaseView to MicroSeriesDetailPage. I still need to confirm that this page and field are the ones that PaymentTest.detail puts on screen for "desert-echo". If they aren't, the strict tap should fail loudly rather than pass vacuously, which is the behaviour I want.

Edge cases: the coupon row is only tapped after the until waits for findViewHolderForAdapterPosition(1) to exist, and the bulk row after position 0 exists. Those waits stay, since a holder that isn't bound yet would make the !! lookup fail before any tap. The settle(500) calls after the header and row taps stay too, so the next fragment is added before shown<...>() is queried.

The tests should keep asserting the outcomes they did before: the restore toast text, no active subscription and no orders, two coin packs, "SAVE5" in tv_try_new with the sheet removed, a single order that opens checkout or carries its id into the razorpay intent, and one payment history row. What changes is that reaching each of those outcomes now has to go through a control a user could really press. The only exceptions are the TODO-marked spots, and those should shrink as the owners fix their layouts.